SocketHandler casts its socket to InputConnection and OutputConnection just to open the data streams. Those casts, and their two imports, are unnecessary clutter and hide the type the field already has. The stream opening should read directly off the socket, with the same behaviour as today.

Right now openOutputStream casts socket to OutputConnection before calling openDataOutputStream, and openInputStream casts it to InputConnection before calling openDataInputStream. I believe the socket field is declared as a SocketConnection, which extends StreamConnection and so already offers both methods. If that holds, the casts do nothing, and InputConnection and OutputConnection are imported only to support them. I'll confirm the field's declared type before dropping the casts. If it were typed more loosely, the better fix would be to tighten the declaration rather than keep casting at each use.

The calls go directly through socket, and the two unused imports go away. The try/catch blocks stay as they are: each one prints the stack trace and returns null when opening fails, and callers still have to check for null. If socket is null, both methods fail the same way they do now. Nothing about behaviour changes, so the check that matters is that the code compiles and that both streams still open on a connected socket.